The location tracker talks to Google Play Services through internal classes and members whose short names, such as `u`, `j0`, `d0` and fields like `request.k`, are unclear. That ties it to one specific Play Services build. It is also hard to read and breaks when the library is upgraded. Tracking should behave exactly as it does now: the same smallest displacement, continuous updates on the caller's looper, and the last known location delivered on the main thread. It should rely only on the documented public location API.

Today `LocationTracker` sets the smallest displacement by writing straight to the `k` field of the `LocationRequest`. It starts updates by calling `fusedClient.f` on the result of `u.p(locationRequest)`, with a trailing `null`. It reads the last location by building a `TaskApiCall` around a `j0` wrapper, passing it to `fusedClient.b`, and casting the returned task to `d0` so that it can call `c` with the main-thread executor. Each of these steps goes through unclear internal names in place of the public methods that do the same job. The cast to `d0` in particular would fail if the task implementation changes.

I'll use `setSmallestDisplacement` for the displacement, keeping the existing rule. A non-positive configured value becomes 10, and the negative check with its `IllegalArgumentException` stays as it is. Updates start through `requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())`. The existing comment already notes that `Looper.myLooper()` is null on a thread without a looper, and I don't change that behaviour. For the last location I call `getLastLocation()`, which returns a typed `Task<Location>`, and attach the success listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so no cast is needed. Once these calls are gone, the imports of `TaskApiCall` and the `c.d.a.b` classes are unused and can go. `DeviceServicesHelper` needs the same treatment for the availability check, the settings check and the resolution call.

`getLastLocation` can succeed with a null location. I should check that the listener's `onSuccess` copes with that. A test should confirm three things: the built request carries the expected smallest displacement, including 10 for a zero or negative configured value; updates are requested with the tracker's request, callback and current looper; and the last-location result reaches the listener on the main thread.